SpringSimulation relies on helpers from an unclearly named class, g9: g9.b() as the "final position not set" sentinel and g9.a(...) to build the returned motion value. This makes the spring code hard to read and maintain. It should use Compose animation's own sentinel and motion constructor, so its behaviour stays the same.

Right now solve() throws an IllegalStateException when finalPosition equals g9.b(), and the update path builds its return value with g9.a(position, velocity). Judging by how they are used, g9.b() is the unset sentinel and g9.a packs a position and a velocity into a motion value. That matches androidx.compose.animation.core.SpringSimulationKt's getUNSET() and Motion(...). So I'll import SpringSimulationKt and call those two directly, and correct the solve() doc comment to match. I'm not going to wrap them in a local helper, because that would just add another layer of indirection.

The semantics must not move. The same exception message still fires when finalPosition was never set, and the returned value is still displacement plus finalPosition, paired with velocity. Whether anything else still calls g9 needs a look. A test should check that solve() throws while finalPosition is UNSET, and that an update returns the expected position and velocity pair.